The message holder base class has been reworked: its hooks, fields and accessors were renamed, and the phone-number formatter now lives in a different utility. The Upoint received-message holder still uses the old names and old import, so it no longer builds with the rest of the chat holders. It should follow the current base-class contract like the voicemail, voice-sticker, deep-link and share-location holders do. The row must look and behave exactly as before: font sizes reapplied on each bind, titles that depend on status, a formatted sender phone number, and the agree click.

UpointReceivedHolder extends MessageHolder. Today it stores the sent/received flag in isSender and overrides bindData. It reads a field called context for font sizes and string lookups, and gets its click listener through getMessageListener. It formats the sender's phone number with DimenUtils.formatPhoneNumber, imported from core.mocha.util. The sibling holders are moving to the new base-class names: isSent for the flag, bind as the per-row hook, mContext for the context, with setBaseElements still doing the shared setup. This holder has to follow the same pattern, or it stops overriding the hook the adapter calls and refers to members that no longer exist.

The cause is purely an API rename. I am not changing behaviour, so I keep the body of the bind method as it is. It casts the item to ChatMessage, calls setBaseElements, and reapplies the five text sizes through DimensionUtils.getFontSize. It uses the same indices as before: 2 for name, phone, money and note, and 4 for the agree button. It formats the amount and unit, branches on getStatus() == 2, and captures the listener before it sets the click handler. The only difference is which identifiers these lines reach. The constructor keeps its isSender parameter name, because that is the public signature callers use. Only the field it assigns changes to isSent. That matches what the voicemail and voice-sticker holders do.

The phone formatter is now SelfCareUtils.formatPhoneNumber under the selfcare util package. I swap the import and both call sites, the status-2 branch and the else branch. I leave DimensionUtils alone, because the other holders keep using it for font sizes and dp conversion. I could keep a thin wrapper under the old name, but the other holders are migrating directly. A leftover alias would just leave two ways to reach the same thing.

The setContext override needs care. Right now it writes its parameter into a field named context. Once every read in this class goes through mContext, I have to confirm how the base class fills mContext. If nothing copies the constructor's context argument into mContext, every getString and getFontSize call in bind would hit an unset value. Whatever form the override takes, I must check that the context passed to the constructor is what ends up in mContext. I also want to see whether the base class still declares a field called context at all.

For edge cases, the status-2 branch still hides agreeButton and shows the customer title strings. Any other status shows the merchant strings and leaves button visibility as earlier code set it. Since holders are recycled, a row that was once status 2 keeps the button GONE unless something else resets it. The rename does not change that. A null unit is still rendered as it was. Nothing else in the project should refer to UpointReceivedHolder.bindData. It is still worth checking for stray callers, and confirming that the adapter now calls bind.

A test should bind a ChatMessage with status 2 and one with another status. It should check the title and label strings, that the agree button is hidden only in the status-2 case, and that phoneText holds the output of SelfCareUtils.formatPhoneNumber for the sender. It should also check that the text sizes match getFontSize for the context the holder was built with, which catches an unset mContext. A click on the agree button should reach the listener returned by getListener with the message from the latest bind.